The ranking detail page always shows the same ranking no matter which ranking the user taps. The "rankID" handed to the screen is read and then thrown away, so every entry opens the same hard-coded ranking. Tapping the page's back button also does nothing. When a subscription changes elsewhere, the page should update its subscribe toggle for that column. It currently builds that update from event fields that no longer match the subscription-changed event. The page should open the chosen ranking, go back when back is tapped, and keep its subscribe state in sync.

In readArguments the activity reads "columnName" into a field. It calls bundle.getString for "columnID" and "rankID" but discards both results. When the URL for subRankDetail is built later, the rankID query parameter is the literal 5, so every caller lands on the same ranking. The fix is to keep rankID in a field and put it into the URL in place of the constant. columnID stays discarded since nothing here needs it. If a caller leaves out "rankID", the field stays null. String concatenation then sends "null" rather than crashing. That is probably acceptable for now, though callers that open this screen still need a look to confirm they all pass it.

The back button is bound with @OnClick on img_left_navagation_back and layout_error. The switch inside onClick tests R.id.img_back, though, and that id is not one of the bound views. The back branch never runs: neither the webView.goBack path nor the finish path. Matching the case to img_left_navagation_back is the smallest correct fix. Removing the switch is not an option because layout_error needs its own branch.

refreshSubStatus calls the page's subChangeTog JavaScript function, passing subscribeChangedEvent.id and subscribed. The subscription-changed event in EventMessages probably exposes colsId and add rather than those names. I still need to confirm that against its definition. I'll switch to colsId and add, keeping the 1/2 mapping for subscribe/unsubscribe and the trailing 0 argument.

getThemeResId becomes public, with the same return value. That matches other activities such as HomePoliticalActivity, which override it as public, and it suggests the base declaration widens it too. Whether WebViewBaseActivity declares it public or protected, this override will compile, since an override may widen access. A test should open the activity with different "rankID" extras and check that the requested URL carries each id. It should also click the back view with and without web history, and post a SubscribeChangedEvent to check the JavaScript call built from colsId and add.